In the channel goods list, recycled rows show stale state from whatever they displayed before. A row view that was first used at the top of the list keeps its zeroed top margin when it is reused further down, so later rows sit flush against the row above them instead of getting the normal spacing from the layout. Likewise, when an item has no vip price, the price text keeps the price from the previous item bound to that view, which shows a wrong price. Every row should look correct no matter which item the view displayed before.

Right now the bind logic for a visible item zeroes `topMargin` on `adapterBase`'s `RelativeLayout.LayoutParams` only when `position == 0`. No branch ever restores the margin. After RecyclerView recycles a view that once held position 0 into a later position, it keeps a top margin of 0. The price setter has the same one-sided pattern. When `cbid.vip_price` is non-empty it builds the spannable and sets it. When the price is empty it does nothing, so the `TextView` keeps the last price. The sibling method that sets `vipPriceText` is getting the matching `else` that clears it, and the fix should stay consistent with that.

For the margin, I can't hardcode a value, because the spacing comes from the inflated layout. So I capture the original `topMargin` the first time this holder binds, in a nullable `Integer` field on the holder. On every bind I assign either 0 or the captured value. The first bind happens before anything has changed the params, so the captured value is the layout's own margin. I store it per holder because each holder owns its view. A null check is enough to tell "not captured yet" apart from a real 0. An alternative is resetting only in an `else` branch, but that would still need the original value from somewhere, so I'd end up capturing it anyway. For the price, I clear the text in an `else`.

Tests should bind a holder at position 0 and then at position 1, and check that the top margin goes back to the layout value. They should also bind an item with a price and then one with an empty `vip_price`, and check that the text ends up empty.